On the home screen, tapping "load more" can add a game the list already shows, because the next page from the server overlaps the current one. Newly loaded entries that are already in the list should be left out, so each game shows once.

The home list is a DragListview fed page by page. When a later page returns a game already on screen, the entry is probably appended again as a duplicate row. The test sets this up directly. The first page carries ids 11, 12 and 11 and is expected to show three rows. The second page carries 11 and 13. After the footer is clicked, the list should grow to four rows and include 游戏13, so only the new game is added.

I want to filter at the point where a new page is merged into the home list's existing data, using the game's id. I do not want to put it in the shared paging controller, because the notice list and other screens use that controller and may rely on appending exactly what the server sends. The first page's own contents stay as they are, since the test expects three rows there. The filter only compares incoming entries against what is already shown. Dropping entries must not stall paging: the next page number should still advance. The test pins the 3→4 row count and the presence of 游戏13.